The SIM and device options screen depends on things it should not. It builds a state value through a class from the Twilio conversations extensions, which has nothing to do with this screen. It configures its action bar through methods with unclear names instead of the standard ActionBar calls. It pulls LifecycleAwareLazy and WebViewSettings from a shared common package. The screen should rely only on the project's own helpers and the platform API, and should behave as before: close icon, content description, and web links opening with the given title and URL.

Right now SimAndDeviceOptionsActivity reaches into a Twilio extensions class with an unclear name to turn hash, token and the constant 1752749345 into its state value. That code follows a reflective block whose errors are rethrown as their cause when they have one. In the action bar setup, it calls four unclear methods taking true, true, the icon_navigation_close drawable, and the resource id 2132018622. From the arguments these are probably home-as-up display, show-home, the up indicator, and the home action content description. startWebViewActivity passes settings from WebViewSettings.current() into WebViewActivity.start.

The trouble is coupling. A messaging SDK's internals end up on the path of an options screen, and the action bar calls cannot be read or checked against the ActionBar contract. I plan to move the state construction into a small project helper, ReflectiveCallHelper.buildState, with the same three arguments, so the call site reads plainly and the SDK import disappears. Keeping the exact argument order and the constant matters, because whatever reads the state field later probably depends on that value. For the action bar I use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setHomeActionContentDescription. I keep the same arguments and order and leave the null check on actionBar and the flowState counter updates alone.

For the web view I switch to WebViewActivity.open(this, title, url) and drop the explicit settings. That means open has to apply sensible default settings itself, and I still need to confirm that in WebViewActivity. LifecycleAwareLazy now comes from ca.evtara.nmf.utils. That class has to exist there with the same behavior, and any other users of the common copy need checking. The WebViewSettings import goes away once nothing in this file uses it.

Tests should confirm that the state value equals what the old path produced for the same hash and token. On the screen, the up indicator should be the close icon with content description 2132018622, and tapping a link should open WebViewActivity with the right title and URL. A build check should show the screen no longer needs the Twilio extensions class.